The friends-loading task uses auto-style parameter and exception names (`aobj`, `avoid`, `parseexception`, `ioexception`) that make the code harder to read and out of step with the usual `params` and `e` conventions used elsewhere, for example in the JsonSyntaxException handler. These names should be made conventional and consistent without changing any behavior.

Right now `doInBackground` takes `Object... aobj`, casts it to `Void[]`, and forwards it to `sendFriendsRequest(Void... avoid)`. That method builds a JSON body with the uid, goes through `activity.fetchResponse`, and parses the entity into `userListRet`. The catch for JsonSyntaxException already names its variable `e`, but the ParseException and IOException handlers use `parseexception` and `ioexception`. The behavior is fine. The issue is that the names are inconsistent and awkward, and `avoid` reads like a verb.

I'm renaming the varargs to `params`, which is the common AsyncTask convention, and every caught exception to `e`, matching the existing handler. Each catch block has its own scope, so reusing `e` does not clash. The cast, the `success` assignment, and the control flow all stay the same. This is a pure rename, so no new test is needed. It is enough that the file compiles and the existing friends-list behavior is unchanged. Other files are being tidied the same way, and I'll probably want to check that none of them refer to these parameters by name.